The HTML helper that prepares content for our WebViews does not build against the jsoup library the project uses. It calls jsoup through short, unclear method names that the library's normal API does not appear to offer. The helper adds a viewport meta tag, makes images, tables and videos fit the screen width, and injects MathJax. It needs to use jsoup's real API and behave exactly as it does now: same viewport handling, same sizing rules, same script in the head. Until then, every screen that renders rich HTML through it is blocked.

The helper has three static methods. addViewportAndScaleImages parses the HTML and looks through the children of the head element for a meta tag named "viewport". If none exists, it appends one with "width=device-width, initial-scale=1". It then goes over every img, table and video. For any whose width attribute does not end in "%", it sets max-width, width and height attributes and a style of "max-width:100%;height:auto". addViewport does only the meta step. injectMathJax appends a MathJax script element to the head. Each returns the document's toString().

The trouble is that every jsoup call goes through a name like j, Z1, C0, e2, h, i, q0, X1 or p0. Those names are unclear, and they do not seem to match the public jsoup methods, so the class probably fails to compile against the dependency as declared. The other classes being cleaned up alongside this one have the same pattern: the presenter's response.d() and response.a() become getException() and body(). I read the meaning of each short name from how it is used. The one taking the raw string and returning a Document is Jsoup.parse. The one taking "head" and returning a single Element is selectFirst. The one taking a tag name and being iterated is select. The element loop is children(). The string compared to "meta" is tagName(). The one-argument getter is attr(name), the two-argument chaining setter is attr(name, value), and the one adding an Element is appendChild. The one taking an HTML string on the head is append.

I could switch to document.head() for the head lookup, or use attributes().hasKey before reading width. But I want a pure rename with no change in behaviour, so I keep the "head" selector via selectFirst and keep the loops as they are. Since attr(name, value) returns the Element, the chained setters on img, table and video still compile in one expression.

I need to check a few edge cases against jsoup's documented behaviour. Jsoup.parse always builds a head element, even for a fragment with no html or head tags, so selectFirst("head") should not return null in practice. attr(name) returns an empty string, not null, when the attribute is missing. That means width.endsWith("%") is safe, and an element with no width gets the full sizing, as it does now. appendChild places the new meta at the end of the head. append parses the script markup and adds it as the head's last child, which matches the current placement. I leave the script string itself untouched.

Beyond this file, any other call sites that use the same short names, or short names on OkGo's Response, still need a look. That includes the new callback and the common utility classes in the same module. The build should prove the whole module compiles together.

A test should pin down the visible results. With HTML lacking a viewport, exactly one viewport meta with the expected content is added. With one already present, no second one appears. An img with width "300" ends up with width "100%", height "auto" and the style string. An img with width "50%" keeps its attributes. Tables and videos follow the same rule. addViewport leaves images alone. injectMathJax leaves a script in the head whose src points at the MathJax config.